The server's static entry point has been renamed, and the common-table field types have moved into the plugin context package. The common data manager still refers to the old entry point and expects the field types in its own package, so it no longer compiles. It needs to work against the new layout.

Creating, looking up and deleting common tables, editing fields, setting custom properties, and reading or writing table data must all behave exactly as before. This is a structural move only. The rest of the server depends on this manager, so nothing in its behaviour should change.

Every operation in CommonDataManager goes through static calls on LinkServer. These are getContextManager() for path lookups and getCallerController() for the caller passed to every context call. `exists` resolves either the global or the per-user common table context name and checks it for null. `create` calls the "create" function on the user's CommonDataContext and then fetches the child by the table's name. `getCommonDataContext` maps a null username to "common". `delete`, `addField`, `removeField`, `setCustomPropertiesSettings`, `getData` and `setData` each make one context call with that caller controller.

Two things broke at once. First, the entry point class is now `Server` in `com.renretec.linkserver`, so the `LinkServer` import and all its call sites fail to resolve. Second, `CommonTableField` and `CommonTableFieldSelectionValue` now live in `com.renretec.linkserver.plugin.context.cdata`. Until now they resolved implicitly because they sat in the same package as this manager. `addField` takes a `CommonTableField`. The selection value type is probably used further down the file, so it needs an explicit import too.

The fix is mechanical. I replace the import with `com.renretec.linkserver.Server`, change each `LinkServer.` call to `Server.`, and add the two plugin imports. One option is to keep a `LinkServer` class that delegates to `Server` and leave this file alone. I'd rather not: the other managers are moving to `Server` directly, and a shim would leave two names for the same facade. Fully qualified names at the call sites would also work, but they would clutter lines that are already long, so plain imports are cleaner.

I must not alter semantics while touching every line. The null username still maps to the global path in both `exists` and `getCommonDataContext`. `delete` still does no null check on the container, so a missing context still fails as it does today. `removeField` still calls `removeVariableRecords` on "fields" keyed by "name", which removes every matching record. `create` still throws the `conNotAvail` ContextException when the data context is missing. The lookups still use the server caller controller rather than anything user-specific. Nothing here should be "tidied" in passing.

The same rename applies to EventFilterManager, DashboardManager and AlertManager. DashboardManager and AlertManager also gain imports for the types that moved under `plugin.context`, such as `Dashboard`, `EventTrigger` and `AlertContext`. I still need to search the project for any remaining `LinkServer` references and for other same-package uses of the moved cdata types. Anything left over will only show up as a compile failure elsewhere.

For tests, compiling is the first check. Beyond that, `exists` should return true for a created common table under both a named user and a null user. `create` should return a `CommonTableContext` whose name matches the bean. `getCommonDataContext(null)` should resolve the "common" context. `addField` followed by `removeField` on a name that appears twice should leave no record with that name. `setData` followed by `getData` should round-trip the table.